EncodingContext serializes every kind of field value by hand. For each Java type it writes the tag with a hard-coded wire type (0, 1, 2 or 5) and then calls the matching raw CodedOutput method. This duplicates the tag-and-value encoding that FieldWriterHelper already provides, so there are two places where the wire format can drift apart. The context should write fields through the same field writer the rest of the codec uses. The bytes it produces for ints, longs, booleans, floats, doubles, enums, strings, byte arrays and nested objects must stay exactly as they are today.

Right now the `add` path in EncodingContext branches on the value's runtime type. Integer, Short and Byte get tag wire type 0 plus `writeInt32NoTag`. Long gets `writeVarint64`. Boolean gets a single byte of 1 or 0. Float and Double get wire types 5 and 1 with raw IEEE bits. Enums get the ordinal as a varint32. CharSequence and byte[] get wire type 2 with a length-delimited ProtoBytes. Anything else is encoded by a looked-up encoder, or FallbackEncoder, into a fresh CodedOutput, and that output is then written as bytes. Every one of these branches pairs a magic wire-type number with a primitive write. That pairing is exactly what FieldWriterHelper's typed methods already encapsulate.

I want EncodingContext to own a FieldWriterHelper built on its `output` in the constructor, and to route each branch through it: `writeInt32`, `writeInt64`, `writeBool`, `writeFloat`, `writeDouble`, `writeEnum` and `writeBytes`. The wire-type knowledge then lives in one place. I'm keeping the nested-message branch as it is, encoding into a separate CodedOutput and emitting the result with `writeBytes`. The helper's `writeMessage` expects a ProtoSchema and a ProtoMessage, which the arbitrary encoder map doesn't provide. Constructing the helper probably also attaches it to the CodedOutput. The old helper test asserted `out.writer` is the helper, so I should check that nothing else expects to install its own writer on this output.

The edge cases to watch are about byte-for-byte equivalence. A negative int must still sign-extend to a ten-byte varint, as `writeInt32NoTag` did. Booleans must still be a single 0 or 1 byte. Enum ordinals are non-negative, so `writeEnum` should match `writeVarint32`, but I should confirm it doesn't encode differently. Long must map to plain int64 varint, not zigzag. Strings still go through ProtoCharsets.CHARSET before wrapping.

The encoding test for FieldWriterHelper is leaving FieldWriterHelperTest, so the helper's own encoding needs coverage elsewhere. A test should encode one value of each supported type through EncodingContext and compare against fixed expected bytes. It should include a negative int, a boolean, a float and a nested object, so that any change in tag or wire type shows up.